The test that checks ignored damage sources fall back in order is hard to read and inconsistent. Each fallback stage is written out by hand, and the first stage fires a different arrow command ("arrows Steve 2 1 6") from all the others ("arrows Steve 2 1 2"). That makes the first expectation, and every health value after it, depend on a one-off input. I want every stage to use the same command and expected damage, so the test checks only the fallback order and is easy to extend.

Right now the test starts a game with allowOutOfWorldFallback = true and ensureExactDamage = false. It then alternates between ignoring one more source on Steve and firing arrows. The first volley uses "arrows Steve 2 1 6" and expects "Applied damage=6.0 via playerAttack(fallback)" with health 14/20. Every later volley uses "arrows Steve 2 1 2", expects 3.0 damage, and health drops by 3 each time until the final "All damage attempts were BLOCKED" at 2/20. Because the first step differs, the health chain carries an offset that has nothing to do with fallback order. A reader has to work out why one step is special.

I'll switch the first volley to the same "2 1 2" command as the rest. Going by the later steps, it should apply 3.0 via playerAttack(fallback) and leave 17/20. The following stages then read 14, 11, 8 and 5. The blocked stage after fell_out_of_world stays at 5/20, because nothing lands. With every step the same shape, a small table of ignored source, expected message and expected health, run through one loop, is clearer than six hand-written pairs of calls. Adding a new fallback stage then means adding one row. I'm not pulling this into a shared helper, because only this test uses the pattern.

The test should still pin down the exact fallback order: playerAttack, mobAttack, magic, generic, fellOutOfWorld, then blocked. It should also check that health stays the same once everything is blocked. Nothing outside this test needs to change.